The property filter screen does not build. It stores the top bar's scroll behaviour, the navigation controller and the window insets in locals whose declared types do not match what the helpers return. It also reads the nested-scroll connection through a getter that the returned object lacks. The subject, timetable and week-names screens have the same mismatch. The screen should compile again and behave as before: the top bar collapses as the content scrolls, the back action navigates, and the scaffold gets the same insets and accent colour.

Right now the filter screen declares `scaffoldParamsCurrentColors` as `androidx.compose.material3.TopAppBarScrollBehavior`, but it gets the value from `s1.c_2.r0`, which hands back an `r0.c7_2`. The screen then calls `getNestedScrollConnection()` on it to build the `nestedScroll` modifier. Two more locals have the same problem:
- `navHostController` is cast to `androidx.navigation.NavHostController` from `AppLocals.navHostController`, which probably yields an `m5.n0_2`.
- `windowInsets` is declared as a foundation `WindowInsets`, though `a0.l2_2.a` returns an `a0.c_2`.

These mismatches are why the file fails to build.

I could keep the library type names and add casts, but the returned objects probably do not implement those interfaces, so a cast would only move the failure to runtime. Instead I will declare each local with the type the helper actually returns. For the nested-scroll connection I will read the `c` field on `r0.c7_2`, which is what the sibling screens use for the same purpose.

Some things still need a check. This file passes `scaffoldParamsCurrentColors` and `navHostController` into `PropertyFilterTopBar`, so its constructor parameter types have to accept the new types. In the subject and timetable screens, the scroll behaviour is cast to `r0.ic_2` before it goes to `AppTopBar`. I expect the filter top bar to need the same cast, but that is worth confirming. `swipeStateRememberSwipeState` is still declared as `ScrollState` here, while some sibling screens use `w.z1_2` for the value from `td.b_2.l`, so that local needs a look too. The subject, timetable and week-names screens get the same retyping.

To verify, the module has to compile. Then I will open the filter screen and confirm three things: the top bar collapses when the list scrolls, back navigation works, and the insets still look right.